The floor map drawings dialog used from the snag action screen is not wired into the dependency injection component, so it cannot be attached or injected the same way as the other dialogs and fragments. The dialog needs to be supported by the member injector so it works when opened.

MemberInjector has a concrete inject overload for each fragment and dialog it handles. SnagActionDialog, ProjectUpdateSnagDialog and JallaLioFragment each have one, and most of them assign resourceProvider from singletonComponent.con. The new FloorMapDrawingsDialog from the snagaction package has no overload yet. The component probably declares an inject method for it in an interface or base type that also changes, so this class has to override it or it will not compile.

The dialog gets its view model from the Hilt factory and declares no injected fields, so the override has an empty body. I add a short comment saying so, so nobody later assigns a resourceProvider that the dialog does not have. Adding an injectable field later would mean filling this method in. I still need to check the component interface declaration and the dialog's entry-point annotation. A test should confirm that creating the dialog through the injector runs without error.